The quick-alarm codes (inactive, and on/off for attack, shelter-in-place simple and improved, and evacuation) are bare integers repeated across the scan screen, the quick-alarm dialog and the radio command switch. They should be readable named values, with no change in behaviour or in what is sent.

In DeviceScanActivity, after reading the event log, I send the pending quick alarm only when mScanAvecAlarme is set and SingletonATEC.AlarmeSoft is not 0. I then write the Google id and the phone number if there is one, and reset AlarmeSoft to 0. The 0 means "no pending alarm", but nothing in the code says so. The same holds for 1 to 8 in the dialog and in ProtocoleRadioATEC's switch. I'll compare against and assign SingletonATEC.QUICK_ALARME_INACTIF so the sentinel has a name, matching the PPMS on/off names used elsewhere. An enum would be tidier, but the values travel as ints through AlarmeSoft and the switch, so int constants keep the change small.

The values must not change. The inactive one has to stay 0, because AlarmeSoft probably starts out at that default and is probably set elsewhere, which still needs a look. The "on" codes have to stay odd, since alarme % 2 == 1 decides the fire display. A test should check three things: no command is sent when AlarmeSoft is inactive, AlarmeSoft is reset after sending, and each code still maps to its letter.